TrialMembershipTest carries its own private polling helper, which copies the shared waiting logic used elsewhere in the test suite. The test should use the common test wait utility so that the suite has one waiting implementation and this test behaves like the others.

Today the test defines a private waitUntil that takes a boolean condition. Until the condition holds or 20 seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks. The test waits for the date listener to fire once. It then sends ACTION_DATE_CHANGED, waits for a second call and asserts that fetched equals 2. A waitFor helper already exists in com.tools.countdown.ui.main.activity. It seems to take a block that returns a nullable value and to hand back the first non-null result, but its exact timeout and failure behaviour still need a look.

I am switching to waitFor and dropping the private helper. Each condition becomes fetched.get().takeIf { it == n }, so it yields the count when it matches and null otherwise. The final check then asserts on the value waitFor returns instead of calling fetched.get() again. Looper and shadowOf may stay imported for other uses, so I am checking those imports before removing anything. The test should still pin down that exactly one fetch happens at setup and exactly one more after the broadcast.